In the authorization manager screen, deleting an authorized app can remove the wrong row from the list. If a user opens delete dialogs or confirms deletes while earlier deletes are still finishing, the index captured when a dialog opened no longer points to the same app. After a confirmed delete, the list should drop exactly the app the user chose. Separately, failures while parsing the app-package response are swallowed with no trace and should at least be logged.

Right now the dialog's sure() callback passes the adapter position, captured when the dialog opened, into delAppIinfo. After the server replies with errorCode 0, the code calls authManagerAdapter.getList().remove(position). If an earlier delete has already shrunk the list, that index points at a different app, or past the end. The stored index is the bug. Re-reading the position at confirm time would not help, because the response comes back asynchronously.

I'll pass the AuthAppInfo object itself and call remove(Object) on the list. That drops the exact entry no matter how the list has shifted. If the object is already gone, remove just returns false and nothing breaks. This depends on identity or equals, which is probably fine because the same instance came from the adapter. The notifyDataSetChanged call and the toast behaviour stay as they are. I'll also log the exception in the getApp_Package catch block, which is empty today. A test should run two deletes whose responses arrive out of order and check that both intended apps are gone and no other app is removed.